Several tests in AppTest open a screen directly by launching its activity class: the server list, the "more apps" grid and the feedback form. That skips the path a user actually takes from the main screen, so a broken menu entry or a result that never returns to the main screen would go unnoticed. The tests should start from MainActivity and reach each screen by tapping its visible entry ("VPN servers", "More apps", "Contact us"). They should check results on the same main screen instance the user would see.

Right now theStoredServersShowUnderTheAutomaticEntryAndThePickIsWhatMainShows launches ServerListActivity on its own. It then launches a fresh MainActivity to read serverView. So it shows the choice is persisted, but not that the list is reachable from main or that the running main screen updates. theGridShowsTheConfigAppsAndATapOpensTheLink launches MoreAppActivity directly, which is also why the test imports it from okhttp3.internal.secure.ui. aValidFormReachesTheBackend launches FeedbackActivity directly.

I'll have each test launch MainActivity and click the entry by its label through AppHost.find. Then AppHost.run(100) lets the started activity come up, and AppHost.top() gets the activity now on top. For the server test I keep the MainActivity reference from launch, click "Oslo", run again, and assert on main.serverView. The pick then has to reach the existing main screen rather than a newly created one. This is the stricter check; if the main screen only refreshes on recreation, the test should now fail, and that is the point. The grid test takes shadowOf(AppHost.top()) for the next started intent, so the MoreAppActivity import goes away. The feedback test casts top() to FeedbackActivity. The cast also acts as a check that the tap reached the form.

AppHost's checks for which activity is on top currently use getLocalClassName, which depends on the package. They probably should compare getClass().getSimpleName() instead. While there, print should leave out the toast part when there is no toast. Whether 100 is enough for run to finish each transition still needs a look.